The Robolectric tests each build a saved server connection by hand in BrowserTest, AdvancedTest and StartTest, copying the same field-by-field setup. They should share one way to save a connection to the test server, stored the way the app stores it, so setups stay consistent.

Right now BrowserTest.conectar and AdvancedTest.abrir each create a ConexionesModel, fill nombre, servidor, puerto and usuario from TestServer's HOST, PORT and USER, set password to EncodeDecodeAES.encrypt(Inicio.seedkey, TestServer.PASSWORD), and save it. StartTest does the same but saves an empty password instead of the encrypted one. Apart from StartTest's empty password, the only difference between call sites is the name, so I'll put a static helper in TestServer that takes the name, saves the connection and returns the model. It sits beside HOST, PORT and USER, so callers stop reaching into those constants themselves.

StartTest changes subtly: its saved row now carries the encrypted password instead of an empty string. That test only checks that Inicio lists saved connections, so it probably doesn't care, but I should confirm it still passes. Each test file can drop its ConexionesModel import; TestServer gains one. The helper throws Exception because encrypt can, which every caller already declares. The existing tests that connect through Inicio are what pin this down.